Several download-list queries are named for the opposite of what they return. The one that feeds the "reload unfinished tasks" path and the downloading tab is called "finished", and the one that fills the downloaded tab is called "downloading". Anyone reading the callers gets the wrong idea of which rows each tab shows. The names should say what each query actually returns, and nothing the app displays should change.

Right now `reloadUnfinishedTasks` in the service calls `queryFinishedTasks`, and the activity's `loadDownloadingItems` fills `downloadingItems` from `queryFinishedTasksOrdered`. Meanwhile the downloaded tab (`currentTab == 1`) fills `downloadedItems` from `queryDownloadingTasks`, whose comment says it returns only status-1 rows, newest `_id` first. The callers already use each query correctly, so what the code does is fine. Only the names are misleading. I don't want to swap the method bodies to fit the old names, because that would change which rows each tab shows. Keeping the old names as deprecated aliases would leave the confusion in place, and every caller is inside the app. So I'm doing a plain rename: `queryUnfinishedTasks`, `queryUnfinishedTasksOrdered` and `queryDownloadedTasks`.

Every call site has to move together: the service's reload, both places in the activity that rebuild the downloaded adapter, and `loadDownloadingItems`. The English doc comment on `queryAll`, and the one on `queryDownloadedTasks` itself, both point to the ordered query by name, so I'm updating those references too. The Chinese doc comments on the two renamed "unfinished" methods still describe downloaded items, so they probably need a second look. I'm not touching the query bodies, so the null and empty-list rules stay as documented. A test should check that each tab still gets the same rows as before: status-1 rows newest first for the downloaded tab, and the same rows as before for the unfinished reload and the downloading tab.